The flash-sale screens still wire up collaborators through Java-style setter calls, such as passing the address interactor to the list and add-address fragments, or the error-dialog interactor to ErrorDialogFragment. Those classes are now Kotlin with plain properties, so the callers should use idiomatic property assignment. Dialog callbacks, navigation and behaviour must stay exactly as they are.

In AddressBaseFragment I wire up three children. When it creates AddressListFragment, and again in toAddAddress for AddAddressFragment, it calls setAddressInteract(this). In two error paths it builds an ErrorDialogFragment, calls setErrorDialogInteractor(this), then shows it on childFragmentManager. With those fragments exposing addressInteract and errorDialogInteractor as Kotlin properties, the explicit setter calls are leftover style. They probably still compile through the generated accessors, but the sibling flash-sale callers are moving to property syntax at the same time, so this file should match.

I keep each assignment at the same point as the old call: after the fragment is constructed and before the transaction or show(). That way the interactor is still set before the child can call back into it. I don't add null handling or move the wiring into the constructor, since that would change behaviour and go beyond this cleanup. The other callers get the same treatment in the same change: FSPopUpPDPFragment, FlashPDPFragment, the PDP size model and holder, and FlashPLPFragment. What a test needs to pin down is unchanged behaviour. Adding an address should still route back to this fragment, and tapping the error dialog's CTA should still reach this fragment's interactor callback.